When a recharge payment request succeeds, nothing happens: the parameters the server returns are read and thrown away, so the payment never goes ahead. A successful response should hand the chosen amount and those parameters on to continue the payment.

Right now, run() dismisses the loading indicator and fetches the PayResponse. On error code 0 it calls getParamValue() without keeping the result. It then builds a new b_2 around the activity and never uses that object either. The user sees the dialog close and nothing more. The failure branch, which shows RechargePayFailDialog with get_data_fail, already works and stays as it is. The fix is to call b_2's a method with activity.amount, the param value and 1. What that last argument means is unclear, so I keep it as the value the helper expects and do not invent a meaning for it.

The activity's dismiss method is being unified as dismissLoadingDialog across the recharge and pay-list runnables, so this call moves to that name as well. Any remaining callers of dismissLoading probably need the same update. A test should show that a code-0 response passes the amount and param value to b_2.a exactly once, and that a null or nonzero response still only shows the failure dialog.